The order list screen misbehaves in several ways. A failed page load leaves the list stuck: scrolling never tries to load again, and the page counter stays ahead. A response without data can crash the screen. A result that fits on one page never stops trying to load more. An empty-looking page after the first can wrongly replace the list with the empty view. The sign-for (签收) request keeps running after the fragment detaches. Paging should recover from errors, stop cleanly at the last page, cope with missing data, and not deliver callbacks to a detached fragment.

The list loader in DingdanListFragment subscribes to a page request. In onError it only prints the stack trace and dismisses the dialog. The page counter is probably advanced before the request goes out, and the scroll listener is probably marked as refreshing. If so, a failure leaves pageNow one ahead and EndlessRecyclerOnScrollListener convinced a load is still running, so the next scroll neither retries nor fetches the right page. In onError I want to step the adapter's page back with setPageNow(getPageNow() - 1) and call setFreshing(false), so the next scroll asks for the same page again. The exact point where pageNow gets incremented still needs a look to confirm that minus one is the right amount.

The empty-view check has a precedence bug. `getPageNow() == 1 && null == json.data || 0 == json.data.totalPage` groups as `(page 1 && data null) || totalPage == 0`. On any later page with null data, the right side dereferences json.data and throws. On a later page with a zero total, it hides a list that already has rows. Putting parentheses around the two data conditions makes it mean "first page and nothing to show". After that decision, I return early when json.data is null, because everything below reads totalPage and the row list.

The last-page logic is also too narrow. It only sets setNoMoreRefresh(true) when totalPage > 1 and totalPage equals pageNow exactly. A single-page result therefore never disables scroll loading, and an overshoot past totalPage is never caught. The condition should be `totalPage <= pageNow`, which always stops further loading. The "不能再翻页了" toast should stay limited to results with more than one page, so a short list does not nag the user. The debug log moves with the stop, so it records every time loading halts. I keep the existing branch where page 1 replaces rows and later pages append, unchanged.

dingdanQianshou currently subscribes and throws the Subscription away. If the user leaves while the request is in flight, its callbacks run against a detached fragment. The fragment already keeps paySubscription, dataSubscription and refreshSubscribe and cancels them in onDetach. I'll store this one in a new field the same way and unsubscribe it there with the same null and isUnsubscribed guard. I'll also update the onDetach comment to mention it. A CompositeSubscription would be tidier, but matching the existing per-field pattern keeps the change small and consistent.

Tests should cover these cases. A failing page-2 request must leave pageNow back at 1 and the listener not refreshing. A page-2 response with null data must not throw or show the empty view. Page 1 with totalPage 0 or null data must show the empty view. A one-page result must set no-more-refresh without a toast, while a multi-page result reaching its last page must both toast and stop. A sign-for response arriving after detach must not reach the subscriber.